StorageFactory2 and the other context-based factories still type their Context dependency as the old nd0.f provider. The rest of the dependency graph is moving to dagger.internal.Provider. These factories need to accept that type so they can be wired without adapters and stay consistent.

StorageFactory2 implements c_2<ActivityNavigator>. It holds an AdminCommonModule and a Context provider typed as nd0.f<Context>, and that type is repeated in the field, the constructor and the static create method. The sibling factories are being switched together: DeviceContextFactory, ContextStoreProvider, DataStoreFactory and others. Once they take dagger.internal.Provider, anything still asking for nd0.f would block the component that builds them. So the field, constructor and create here should take Provider<Context>, the nd0.f import goes, and dagger.internal.Provider is imported instead.

I'm not wrapping or bridging the two provider types. The other factories do a straight type swap too, and an adapter would just add noise. The c_2 interface and the e_2 import stay as they are. I still need to check that the body of get() only calls contextProvider.get(), so it compiles unchanged, and that the callers of create pass a Provider. A compile of the component graph is the real test, plus a quick check that get() still returns the module's navigator for the supplied Context.